The splash screen misbehaves in three ways. The countdown on the skip button sometimes shows the wrong number because the value shown depends on timing. After the user skips or opens the promotion, a further tap on the splash image can start the index screen a second time. Leaving the screen can crash if the image is drawn after its bitmap was freed. The countdown should be steady, the index should open exactly once, and closing should be clean.

The countdown thread builds a 1010 message with `arg1 = seconds`, sends it, and then decrements `seconds`. The handler does not read `arg1`. It reads the shared `seconds` field on the main thread. By then the worker has usually decremented the field, but not always, so the label can skip or repeat a value. I will have the handler show `msg.arg1` and have the thread put `seconds - 1` in it. That keeps the value the label usually showed, and it is now set when the message is built rather than read from a field the other thread changes. A test should check that each tick's text matches the value carried by that message.

Both paths into the index (the one that stores `OpPara` and the one that just skips) call `ToIndex()` and `RemoveCallbacks()` and disable `countdown_tv`. They leave `splashimg` clickable, which is probably where a second `ToIndex()` comes from. I will disable `splashimg` in both paths as well. A test should tap the image after skipping and expect only one navigation. In `onDestroy`, the code calls `recycle()` on the drawable's bitmap while the ImageView still holds it, and any later draw would use a recycled bitmap. Clearing the view with `setImageDrawable(null)` and letting GC reclaim the bitmap avoids that.